In the passive peer's connection-initiated callback, the task returned when an incoming connection is accepted has a meaningless name, so a reader has to trace back to see what it represents. It should carry a name that says it is the accept-connection task. Behaviour should stay exactly the same.

When a connection is initiated, the callback stores the peer's connection info in the factory peer's mListOfConnectedClients, accepts every request through acceptConnection with mHostPayLoadCallback, and hangs four listeners on the returned Task<Void>: failure, canceled, complete and success. Each one is built with this, the connection info and the peer id. The local holding that task is called task1. The name says nothing, and the "1" hints that a second task exists when there is none. I will rename it to acceptTask so it matches what it holds. That is clearer than adding a comment next to a vague name.

This is a pure rename of a local variable. The order in which the listeners are attached, their arguments and the accept call all stay the same, and nothing outside the method can see the name. So there is no edge case to cover and no new test is needed. Existing tests of the connection-initiated path should still pass unchanged. If other files are being tidied in the same way, I will check them separately.